The background task runner no longer lines up with the rest of the app. Many of its branches cast to, import or call types and members that do not match what the chat, HTTP, image-viewer, registration and casino code now define, so the module does not build. Please bring every branch in line with the current types and APIs while keeping each branch's behaviour. One thing should improve while doing this: when an operator ends support on a chat, the stored chat should take the server's end time as its last message time whenever the event supplies one.

The runner switches on a kind and casts its three slots (target, argument, extra) to whatever that kind expects. Many of those casts and calls name things that no longer match the project. Retrofit calls go through CallDispatch, HttpCall and HttpCallback. The upload path uses UploadTask and Tracer. The redirect path uses HttpRequest and RedirectHandler. The failure listener uses CallbackWrapper. The chat-time and sync helpers are ChatClock and ConversationSync. Since each branch is only casts plus a few calls, the fix is to point every one at the real type and member. The control flow stays as it is.

Kinds 20 and 21 become plain retrofit2 Call, Callback and Response. The cancel check reads call.isCanceled directly instead of going through a state object. A canceled call still reports IOException("Canceled") even when a response exists, as the comment requires. Kinds 15 and 16 move to the request, listener and runnable classes the HTTP engine actually exposes. Several of these have short, unclear names (K_2, P_2, n_2, C_2, a_2). I need to confirm each constructor's argument order, because C_2 takes (request, callback, 6) where RedirectRunnable took (6, request, callback). The error in kind 16 is an IOException. The onFailed call stays wrapped in its try, so a throwing callback is still reported and the metrics step still runs. Kind 14 uses Trace.beginSection, which is probably the platform tracer. Every exit path still has to end the section.

Some member renames change names without changing meaning. RegistrationRepository holds its disposables and exposes loadMainData. CasinoViewModel holds a disposable and exposes subscribeGameData. Both guards are unchanged: the work runs only while the holder is not disposed. The attachment fragment exposes chatHandler instead of attachmentListener. The number helper now comes from BoolUtils. The pending view in the fragment-op branch comes from requireView(). Two calls get shorter. ImageLoader.load now takes only the view, the file and the listener, so the extra positional arguments and the path variable go away. Extras.copy is called with 0L positionally, so I need to check that its first parameter really is localFileSize, or I would clear the wrong field.

Kind 0 is the one with a behaviour point. Today it stamps lastmsgtime with the current time, syncs the chat and passes the parsed timestamps to the tracker. I keep the stamp and sync, then call ConversationTracker.onSupportEnded. That method looks the chat up again, overwrites lastmsgtime with the end time when it is non-null, and syncs again. The server's end time wins when present, and the local clock remains the fallback. That costs a second sync, which I accept instead of restructuring the branch. The timestamps cast becomes non-nullable, so a null extra now fails at the cast instead of inside p_2.e. That is consistent with the branch already throwing when the chat is missing.

Kinds 1 and 2 only swap ResultCompleter for FutureCompleter. The action becomes a Function0. The rule that a set flag skips the work and leaves the completer untouched does not change.

Tests should pin down the following. A canceled retrofit call yields onFailure with IOException("Canceled"). A live call yields onResponse with the response. Kind 21 forwards the throwable. Registration and casino loading are skipped once disposed. In kind 0, the stored chat ends with the server end time when one is given and the current time otherwise. In kind 19, clearing the local size leaves the other extras intact. Finally, a throwing onFailed callback still lets the metrics runnable run.